Several comments in MasterData still carry short parenthesized tags such as "(ent1)" and "(f2)". These tags mean nothing to a reader and make the section headers and Javadoc harder to read. The comments should state only what the code does, with no stray labels.

In MasterData, the section header above the 004 ActionDialog list getters begins with "(ent1)". The Javadoc of getUisAccounts begins with "(f2)". Nothing in the code refers to either tag, so a reader gets no meaning from them, and they suggest a cross-reference that does not exist. The rest of each comment is accurate. The header names the ActionDialog lists, and the getUisAccounts doc describes the sorted names of held ledgers that carry a UIS id, used for "ATTACH_UIS_LED". So I keep that wording as it is and drop only the tag.

The same kind of tag sits in comments in LedgerAccount, ClientUtils, Amounts and PurchaseInfoMessage, and those are being cleaned up alongside this file. The method bodies and signatures in MasterData stay exactly as they are, so nothing here changes behaviour and no test can observe the edit. The only check is that the file still compiles and that no tagged comments are left in it.